Several activities call support-library methods through single-letter names such as `actionBar.c(false)`, `getSupportFragmentManager().a()` and `fragmentTransaction.b()`. These names are unreadable and do not match the public AndroidX API. The calls should use the real method names so the code is clear and keeps building against the library.

In SearchActivity the toolbar setup calls `c(false)` and `d(false)` on the ActionBar. From where they sit, right after `setSupportActionBar`, these are probably meant to turn off the home-as-up button and the title. `setFragment` calls `a()` on the fragment manager, then `setCustomAnimations`, then `a(id, fragment, null)` and `b()`. By their position these read as begin, add and commit. The short names are unclear and tie the code to non-public member names. The fix is to name the public methods `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `add` and `commit`. I am not adding a wrapper or helper for this.

The same pattern appears elsewhere, so the same renames go into MoreAppActivity and MyLibraryActivity. MyLibraryActivity also needs `addOnPageChangeListener` on its ViewPager. FeedbackActivity needs them too, and there the `fj.a` string compare becomes a case-insensitive `equals`, which lets its import go. Behaviour should stay identical. A test should check that the toolbar shows no title and no up arrow, and that the search fragment is added to `searchContainer` with the fade animations applied.